If a broker switches tabs in this fragment while a request is still in flight, the late answer is still applied when it arrives. It then overwrites the list for the tab now on screen. For example, the summary's data can replace the visits list. Each answer should only affect the tab it was requested for.

There are two onSuccess callbacks. One handles the request made for tab 0, and the other handles the request made for the other tab. Each one cancels the dialog, parses response.body() with JsonUtil, and, when "success" is true, fills the shared list. Neither checks which tab is selected when the answer arrives. So if the user moves from tab 1 back to tab 0 while the summary request is pending, that answer can take over the list.

I plan to keep dialog.cancel() first so the dialog always closes. Right after it, I'll return early when mTab.getSelectedTabPosition() no longer matches the request's tab: not equal to 0 for the first callback, equal to 0 for the second. I prefer this to cancelling the OkGo requests on tab switch. It keeps the fix inside the callbacks, and it also covers answers that are already queued on the main looper.

A test should select tab 1, let its calls finish, go back to tab 0, then drain the looper while rendering rows. It should confirm the visits list keeps its single entry.